The startup summary in IdCacheManager still reads the font-image usage count and its limit from the old `fontImages` holder on the item registry. Font-image data now lives in the registry's pack generator, so the "Used Font Images" line should report the used count and maximum from there.

Right now IdCacheManager works out `usedItemsCount` from `itemRegistry.fontImages.getUsedCount()` and prints it against `itemRegistry.fontImages.maxCount` in the "Used Font Images" log line. The code around it, including the chat replacers and the font image book, is being moved onto `itemRegistry.packGenerator`. This class has to follow that move or it will keep pointing at a holder that is going away. So I take the used count from `packGenerator.getCachedSymbolCount()` and the limit from `packGenerator.glyphCount`. That keeps the numerator and the denominator from the same source, so the "x/y" ratio stays consistent.

I am not changing how the count feeds into the rest of the summary, only where it comes from. I still need to check two things in the pack generator. First, whether `getCachedSymbolCount()` is ready by the time `countFireBlocks()` and this summary run. Second, whether `glyphCount` means the capacity and not the number currently in use. If `glyphCount` turns out to be the current count instead of the maximum, the log would show a misleading ratio. A test should load a few font images and check that the logged used/max values match what the pack generator reports.